A learned rule reads amounts with thousands separators wrong: for "付款金额¥1,234.50" it takes only the digits before the first comma. Amounts written with comma groups should be read whole, so that learned rules record the real amount and not a fraction of it.

The amount pattern's number group lists its alternatives as 0, then plain digits [1-9][0-9]*, then the comma-grouped form. Regex alternation takes the first branch that lets the whole match succeed. Everything after the number group is optional: the decimals, the currency suffix, and the content that follows. So on "1,234.50" the plain-digit branch matches "1" and the match is accepted, and the comma branch is never tried. The fix is to put the comma-grouped branch first. I could instead add a lookahead after the plain-digit branch that forbids a following comma or digit. Reordering keeps the pattern readable and needs no extra construct, so I prefer it.

I still need to check the edge cases. Plain "1234" fails the comma branch, because no comma follows "123", so it backtracks to [1-9][0-9]*. A leading "0" never enters the comma branch, because that branch requires a first digit of 1–9. A malformed group such as "1,23" stops at "1" as before. The comment above the pattern should say why the order matters. A test should call LearningManagement.match with a thousands-separated amount and expect the whole value, "1234.5".